The episode release alert test can pass for the wrong reasons and can be disturbed by other tests. It counts any work recorded under a release's unique name, whether that work is waiting, cancelled or finished. So it does not really prove that an alert is still scheduled. This is most visible after the app is recreated, when the first show's alert should still be pending. The test also uses short show ids like tt5 and tt6, which other tests may probably share. The test should confirm that each release has exactly one alert still waiting to fire, and it should not depend on the ids other tests use.

Right now `awaitWork` asks WorkManager for the work infos under "episode_release_notifications:" plus the request id, first once up front and then up to 300 more times with 100 ms sleeps, until the list is non-empty. It returns whatever it finds, in any state. The test asserts a size of 1 for tt5:1:2 after enabling alerts, and for tt6:2:1 after `later` flips and the activity is recreated. It also reads the unique work for tt5:1:2 directly, once, without waiting. None of these checks look at `WorkInfo.getState()`. A cancelled, failed or succeeded entry under that name would satisfy them just as well as a pending one.

That weakens exactly what the test means to prove. After recreation, the release pass probably runs again, and it may replace or cancel work. The final assertion is supposed to show that the tt5 alert survives, but an entry that has been cancelled still counts. The same goes for any state that leaks in through the shared WorkManager from earlier activity under the same unique name. The short ids tt5, tt6 and tt7 are the kind other tests in the project probably use for their own series or watch progress, and I'd rather not depend on that. I'll move this test to tt81, tt82 and tt83 everywhere they appear: the fake addon's paths and meta bodies, the episode ids, the loop that seeds watch progress, and the request ids passed to `awaitWork`. The handler's 404 fallback for anything else stays as it is.

For the waiting, I'll make `awaitWork` keep only work whose state is `WorkInfo.State.ENQUEUED`. That is the state that matters here: the alert is scheduled for a future release time, so it should sit enqueued. The list starts empty. Each iteration sleeps, idles the main looper, fetches the unique work, and adds the enqueued entries. The loop ends as soon as something is collected or the 300 tries run out, which keeps the "half a minute at most" promise in the doc comment. One consequence is that it always sleeps at least once, even when the work is already there. That costs 100 ms and is harmless. Entries can't pile up across iterations, because the loop stops after the first iteration that adds anything.

I could instead keep the old fetch and filter the returned list once at the end. But then a non-enqueued entry would end the wait early, and the filtered result would come back empty even if the pass was about to enqueue fresh work. Filtering inside the loop avoids that.

The final check for the first show should go through `awaitWork` too, rather than a bare `getWorkInfosForUniqueWork` call. That way it asserts exactly one enqueued alert for tt81:1:2 after recreation, with the same polling and the same idea of "scheduled". The body assertion for tt82:2:1 stays as it is: it reads the input of `works.get(0)`, which is now an enqueued work spec, and it still runs off the main thread.

The test should pin down three things. Enabling alerts leaves exactly one enqueued alert for the soon-released tt81 episode. Recreating with the later tt82 release yields exactly one enqueued alert, whose body is the release text followed by " S2E1". And the tt81 alert is still enqueued, exactly once, after that second pass. The cleanup that cancels everything tagged "episode_release_notifications" stays in the finally block.